Several screens import the review-mode switch class ExamineSwitch under the alias AppConfigUtils. The alias hides which class is actually being called, and it can be confused with a genuine config utility. Call sites should use the class's real name so the code reads plainly and is easier to search.

Today each of these files imports app.mall.shared.core.presenter.price.ExamineSwitch with "as AppConfigUtils". Calls such as isExamine(), getCouponTip(1) and calcDiscountPrice(...) are written as AppConfigUtils.something. A reader sees a config helper, when the real class is the price-package examine switch, and a search for ExamineSwitch misses these uses. Changing the class itself, or adding a real AppConfigUtils wrapper, would add indirection for no gain. Dropping the alias and referring to ExamineSwitch directly keeps behaviour the same.

In this activity the only use is the isExamine() check that hides tv_share. GoodsMealView and HdkShopGoodsDetailComActivity also use the alias and need the same edit, and other files probably do too. I need to grep for the alias so none is missed, and confirm that no genuine AppConfigUtils class is imported in the same files, which would clash. A clean compile is the main check. A test should confirm that review mode still hides the share entry.